The details view model no longer compiles against the location picker APIs it uses. A location's name can now be absent, and the repository's picked location is no longer a plain assignable property. The confirm button label and the Done action should keep working: the label should read sensibly when the name is missing, and Done should still record the selection.

Two spots in DetailsViewModel break. The confirm button label, used when the place isn't saved, formats location_picker_confirm_choice with it.getLocationName(). That name now looks nullable, so passing it straight through would put "null" into the text. In onDone, the selected location is written with a plain assignment, repository.pickedLocation = location. The repository interface now exposes pickedLocation as a read-only Observable, so I need the setter, setPickedLocation, which probably lives on the concrete repository. I should check that the repository type injected here actually has it.

For the label I fall back to an empty string. That matches what the sibling DetailsViewModel does with getLocationName(locationDetails) ?: "". I'm not reworking the string or hiding the button. Edge case: a location with no name gives the label with a blank slot. Tests should pin that label and check that Done still passes the location to the repository and recent selections before calling listener.onDone().